The brick colour logic doesn't line up with the shared theme colours. It refers to a lowercase `accent` and a `GoldColor` that don't match what the theme exposes. Bricks should use the theme's own accent and gold so the brick-breaker and the shop share one palette and the code compiles.

Right now `Brick.colorFor` returns `GoldColor` for three-hit bricks. One-hit bricks take a colour by row from a palette that includes a lowercase `accent` imported from the theme package. The other screens in this package import the theme's `Accent` and `Gold`. Those include the new UnBreak screen and the shop cosmetics helper, where the gold frame starts from `Gold`. So this file is probably out of step with what the theme defines.

The fix is to import `Accent` and `Gold` from the theme and use them in `colorFor`. I won't define a local gold next to the neon colours. That would split the palette, and the shop and the game should share one gold. NeonPink, NeonCyan, NeonGreen, NeonYellow and PurpleColor stay as they are. They are internal values in the UnBreak screen file.

The row modulo indexing and the hp branches don't change. A test should pin that hp 3 gives `Gold`, hp 2 gives NeonPink, and row 2 with hp 1 gives `Accent`.